Composable lambdas across the app read the "empty remembered slot" sentinel from a project-local `app.store.ComposerEmpty` class instead of from the Compose runtime. This duplicates a runtime concept. The identity comparisons against `rememberedValue()` should match whatever the runtime actually stores in an unwritten slot.

Right now `ComposeActionLambda.invoke` assigns `ComposerEmpty.EMPTY` to `composeEmptyKey`. The same happens across many other composables, such as `LoginScreenContent`, `SliderContent`, `DownloadItemContent` and `ProgressIndicators`. Those functions compare `rememberedValue()` to that key by identity to decide whether to create and store a fresh object. The comparison is only correct if our constant is the very object the composer puts in empty slots. Keeping a separate copy in `app.store` is fragile. The runtime already exposes the sentinel through `Composer.Companion.getEmpty()`, so I read it from there and drop the `ComposerEmpty` import.

I keep the local variable typed as `Object`. In the player UI lambda it was typed `ComposerEmpty`, so that one has to become `Object` too. Every file that imports `ComposerEmpty` needs the same edit, and afterwards I should check whether the class has any users left. A test should confirm that a remembered lambda or handler is created only on first composition and reused on later recompositions.